The PlayerActivity playback test is flaky. With a short stream, the player can reach READY and then move on to ENDED before the polling loop checks again, so the test fails even though playback worked. The test should pass whenever the player became ready at any point without an error.

Right now the test builds PlayerActivity and polls up to 100 times, idling and sleeping 20 ms each round. It stops once `a.player.playbackState` is STATE_READY or `playerError` is set. Afterwards it asserts there is no error and that the current state equals STATE_READY. The weakness is that it only samples the state. A short stream can pass through READY, and probably ENDED, between two checks. The loop then never sees READY and runs to the limit, and the final equality assertion fails.

Rather than lengthening the loop or shortening the sleep, which would only narrow the race, I'll record every state. I'll seed a list with the state at setup time and add a `Player.Listener` whose `onPlaybackStateChanged` appends to it. Both the loop condition and the final assertion then ask whether STATE_READY appears in that list, using `assertTrue`. The error check and `check(a)` stay as they are. The test should pin down that READY was observed at least once and no error occurred, whatever the state is at the end.